When several pictures are picked on the goods-receiver screen, they are all compressed at the same time, and the uploaded files may not be the pictures the user picked for each slot. Each uploaded key should match the picture at the same position in the list. A picture that fails to compress should still be uploaded as it is. The view should still get the keys in order once every upload has finished.

At present imgToLuban starts one Compressor flowable for every path in a loop, all on Schedulers.io(). Each result goes to upload with its index, or the original file goes up if compression fails. Because every compression runs at once, they probably interfere with each other, for example through shared output or cache files, so a slot can end up with the wrong compressed file. I will compress the pictures one after another instead. A private step handles one index, calls upload on success or on failure, and then moves on to the next index from either callback. Uploads may still overlap, but only one compression runs at a time. The shared keys array and done counter stay as they are, so the view still gets the ordered keys once every upload has ended.

Moving to a chain brings in a new hazard. The list is now read after the call returns, and the view appends its "add" marker to paths afterwards. So I copy the list first and size keys from it. The chain should stop if getV() becomes null. An empty list still returns before the loading dialog is shown. A test should pick two real JPEGs with different widths, submit them, and check that each stored slot decodes to its own width.